The click listener classes on the platform filter sheet have vague names. ActionClickListener is the close button and TabClickListener is the confirm button, but neither name says what the button does. Readers of TabFilterFragment have to open each class to find out. Rename them so each name states its button's role.

Right now ActionClickListener just calls fragment.close(). TabClickListener calls fragment.notifySelected() and then close(). Their doc comments already say "Close button" and "Confirm button", but the class names don't. That matters most in TabFilterFragment, where imageView, secondText and firstText are wired to listeners. There the line for the reset button reads clearly, because its listener is ResetTabClickListener. The other two lines read as generic "action" and "tab". I'll rename them to CloseSheetClickListener and ConfirmTabClickListener, which also matches the naming style of ResetTabClickListener. Renaming the views or merging the listeners into lambdas would touch more code than this clarity fix needs.

Behaviour stays identical. The constructors and onClick bodies are unchanged, and only the type names change. The fragment's two setOnClickListener calls must switch to the new names. I still need to check the project for any other references to the old names before renaming. No new test is needed. Any existing test that runs the close and confirm paths should still pass.